The stop action edit screen's activity is littered with casts that add nothing: casting a tour lookup to the type it already returns, boxing an int field lookup, widening each freshly built widget to View before wrapping it in a single-element list, casting null to String for setter calls, and casting Quad elements to their declared type. The IDE and lint flag every one as redundant, which buries real warnings and makes the widget-building code harder to read. I want these casts gone, with the screen behaving exactly as it does today.

The activity builds its form dynamically. For each layout widget type (TextField, TextArea, the choice spinner, the checkbox, IntegerField, the date fields, ImageField, PdfField, MultiIntegerField) it creates an Android view, wraps it with Collections.singletonList, and stores it in views as a Quad of BindType, an enabled flag, a List<View> and a label TextView. Elsewhere it reads the tour through part.getTour(dao) in both buildLayout and the part/tour completion logic, resolves a layout id via reflection on R.layout, and clears or fills widgets in clearValues and the per-key value setter. Throughout, there are casts the compiler does not need.

Each cast has its own reason for being redundant, and I want to be sure of each before removing it. The two TourDo casts on part.getTour(dao) only go away cleanly if getTour is declared to return TourDo for a TourPartDo; I expect it does, and the compiler will tell me if not. The (Integer) in front of field.getInt(null) just forces a box that assignment to ret does anyway. The BindType casts on entry.getElement1() repeat what the Quad's type parameters already say.

The singletonList calls are the ones that need the most thought. Without the (View) cast, whether Collections.singletonList(editText) can be assigned to widgets as a List<View> depends on target typing: since Java 8 the compiler infers T from the assignment target, so the call yields List<View>. On an older source level it would infer List<EditText> and fail to compile. So I need to confirm the module compiles at Java 8 or later before trusting this. The same reasoning covers the spinner, checkbox, number field, date picker, date text, image capture, image view, PDF and multi-integer widgets, including the ones constructed inline in the call.

The null casts are a different risk. (String) null is sometimes there on purpose to pick one overload. If ImageCaptureWidget, ImageViewWidget or PdfWidget declares setImageUrl or setPdfUrl overloads that take another reference type in the same position, a bare null becomes ambiguous and will not compile, or worse, could bind differently if one overload is more specific. I still need to look at those widget classes; if any such overload exists I keep that particular cast. If each has a single String-taking signature, dropping the cast changes nothing.

I prefer deleting the casts outright over alternatives like suppressing the inspection, or declaring widgets per branch with a narrower type, because the casts carry no information the types do not already carry, and the goal is fewer warnings, not a restructure. Nothing else in the project has to change: every removal is local to this activity, and no signature, field or runtime path moves. The reflection lookup still swallows the same exceptions, and the enabled defaults and toggle listeners stay as they are.

Since the intended outcome is identical behaviour, the main check is that the module still compiles without new warnings and that overload resolution did not shift. A useful test would open the edit screen for a stop action whose scheme includes a text field, a spinner, a checkbox, an image field and a PDF field, confirm each widget renders and binds values, then clear values and confirm the image and PDF widgets end up blank and invisible as before. Completing the last action of a part should still mark the part and, where all parts are done, the tour as done.